The business API status check relies on in-house helper classes for charset lookup, prefix matching and blank-string tests. Those helpers duplicate what the Kotlin standard library already offers, and other runtime files are being moved off similar helpers too. This check should use the standard library equivalents instead of the internal copies. It must keep its behaviour exactly: the same status codes, the same prefix rule, and the same treatment of blank codes.

Right now businessApiStatus does several things with internal helpers. It decodes the body with Charsets.UTF_8 from the internal package, and it compares bodyKind through ObjectUtils.equal. It checks the problem type prefix "urn:jp:problem:" with StartsWithKt.startsWith, passing false for case-insensitivity. It also rejects whitespace-only codes via StringTrimmer.isBlank. These are thin copies of kotlin.text functions. The neighbouring session, progress reporter and endpoint code are moving to StringsKt, SequencesKt and friends at the same time, so keeping private copies here only leaves duplicates to maintain.

I'll swap the imports to kotlin.text.Charsets and StringsKt. I'll call StringsKt.startsWith(type, prefix, false) and StringsKt.isBlank. I'll use ObjectUtils.areEqual, which probably is the renamed equality helper, though that still needs a look. The ignoreCase argument has to stay false so the prefix stays case-sensitive. The default of "" for a missing type must still fail the prefix test. A test should pin down four cases. A matching code with the exact type prefix and a non-blank code is returned. A code of only spaces is not returned. A type with different case is not returned. A non-"body" bodyKind skips parsing.